Our Compose screens reach the basic layout helpers (spacing between children, click handling, background fill, fixed size and width, padding) through short names that say nothing about what they do, such as `q.f_2`, `a_2.e` and `c_2.g`. Some screens also use a separate spacing class for the same job. This makes the home page, support chat, request list and shared UI code hard to read and review. Every screen should call these helpers by descriptive, consistent names and use one spacing type everywhere. Layout and behaviour on screen must stay exactly the same.

Today HomePage builds its cards, rows and columns with helpers whose names hide their purpose. Column and row measure policies get their gap from `new q.f_2(n)` with 8, 6, 12 and 4. Tap targets are wrapped with `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`. The counter circle is filled with `a_2.b(modifier, color, shape)`. Icons are sized with `layout.c_2.g(modifier, size)`, spacers use `layout.c_2.j(gap)`, and the canvas is inset with `layout.a_2.d(modifier, 22)`. Someone reading the tasbih counter code has to guess what each call does. Other files do the same thing, and RequestListContent uses a different class, `layouts.SpacedBy`, for the same spaced arrangement.

The fix is to give every call site a name that matches its role: a spaced arrangement type, `clickable`, `background`, `size`, `width` and `padding`. Each sits under the `foundation` package next to the `RoundedCornerShapeKt` and `RoundedCornerShape` helpers the code already uses. I want one spaced-arrangement type, so `SpacedBy` goes away rather than living beside the new one. I'm only renaming call sites. I'm not reworking the composer plumbing around them (the `startReplaceGroup`/`endNode` pairs, key hashes and `F.d_2.O` modifier setters). Mixing a rename with structural edits would make it much harder to confirm that nothing visible changes.

The risk is in the arguments, so every call must keep its exact argument list. `clickable` keeps the trailing int exactly as each site passes it. HomePage and RequestListContent pass `false` and 7. The button in UiSupport passes `enabled` with 6. That int probably decides which parameters take their defaults, so changing it could change enabled state. `padding` is called with one value (the canvas 22, bubble 12), with horizontal and vertical values (the card's `paddingX`/`paddingY`, the button's 16 and 11), and in a per-side form with a trailing 13 (the section title's top inset of 6). Each of these must map to the overload with the same meaning. `width` takes only the gap, while `size` takes a base modifier. I must keep that difference or the spacers will gain or lose a base chain.

The rename must reach everything that used the old names. That includes UiSupport's `fill`, `icon`, `card`, `sectionTitle`, `progressLabel` and the button builder, plus SupportChatScreen's header row and message bubble. It also includes RequestListContent's clickable card, spacer and text/status columns, where the import switches from `layouts.SpacedBy`. Other screens probably use the old names too, so I'll search the whole project for `q.f_2`, `foundation.a_2.`, `layout.a_2.`, `layout.c_2.` and `SpacedBy`. Any caller I miss will either fail to compile or keep the old, unreadable name.

The spaced arrangement needs care too. HomePage passes the float `spacing` into it for the actions row, and integers elsewhere. The new type has to accept both, and it must still work both as a column arrangement and as a row arrangement. The existing comments about shared `paddingX`/`paddingY` and the 3-unit gap in the request list stay true, and I'll leave them alone.

For verification, a test should pin down that the screens lay out exactly as before. The checks are:
- Card inner padding, the 280 counter circle, the 20 icons and the 10 gaps are unchanged.
- The option, link, header and theme-row spacing is unchanged.
- Tapping the today card, the support and share links, and the counter still calls the same handler.
- A disabled button still ignores taps.

Screenshot comparisons of the home page and support chat would catch any overload mix-up. A final project-wide search for the old identifiers would confirm that none remain.